Saving the outdoor lights control screen crashes with a NullPointerException when no brightness sensor has been chosen. Converting notification times also crashes when the alert time was never set. Both cases should be treated as "empty" and handled normally instead of failing.

When the environment is saved, the code calls nomeDispLuminosita.equals("") twice. It writes the tagged sensor name when the value is non-empty and an empty string otherwise. In convertNotifiche, strTimeAlertMilli.equals("") decides whether to parse milliseconds into minutes or fall to the else branch. Both fields can probably be null when the user never picked a brightness device or no alert value was loaded. In that case the equals call throws before either branch runs. I want null to behave exactly like the empty string. For the sensor, the non-empty branch gains a null check, and the empty branch accepts null or "". For the alert, a null check goes before equals, so null reaches the existing else branch.

I could initialise the fields to "" at declaration instead. But I can't be sure every assignment path avoids setting null, so guarding at the point of use is more robust. A non-numeric alert string would still make parseInt throw; that is out of scope here. Tests should cover three cases. Saving with a null sensor writes "" for sensor.sensoreLuminosita1. A set sensor still writes tagLum plus its name. convertNotifiche with null takes the else branch without throwing.